The game canvas fields that the tests reach by name carry misleading names. "selectedIndex" actually holds the current sub-state, and "autoBattle" is the suspend flag set when the canvas is hidden. The tests should address these fields by names that say what they hold, so that assertions read truthfully.

StartTest reads the title sub-state through Emulator.getInt("selectedIndex") and expects 4. It holds the game loop with Emulator.set("autoBattle", TRUE). Neither name fits its role. The first is the canvas's current sub-state, and other tests compare it with 11, 13, 16 and 19. The second is the pause flag that hideNotify sets and that key 5 or fire clears. The same mismatch runs through TitleTest, PurchaseTest and BattleTest, which also use names like "mapTiles" for caught chasers and "criticalChance" for flash frames.

Since the Emulator reaches fields reflectively by string, renaming the fields means every string lookup must change in the same step. Otherwise the lookups fail at run time, not at compile time. So I rename to "currentSubState" and "suspended" here and in the sibling tests, and I leave the values and assertions untouched. The splash-image check by reflection on "splashImage" stays as it is. The test should still pin the title sub-state 4 after two ticks and the splash image being present for the first paint.